Fragments register LiveData observers against the fragment itself instead of its view. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up, so updates run more than once and can reach views that are already gone. Observers should follow the view's lifetime.

In MainFragment, the MainVM block calls observe(this@MainFragment, …) for businessNameLD, userRoleLD and userLogout. The fragment is the lifecycle owner there, so those observers live until onDestroy. A fragment's view can be destroyed and recreated many times before that. Each time the view is recreated, this setup probably runs again and adds another observer while the old ones stay active. The drawer header then updates more than once, and logout can fire twice. A stale observer may also touch a drawer_layout that no longer exists.

The fix is to pass viewLifecycleOwner, so each observer is removed when the view goes away. The same pattern runs through many other fragments, so all of them need the same swap. Removing observers by hand in onDestroyView would be more error-prone. One call that still uses this, in PrintLabelListFragment's productsData, needs a look. A test should recreate the view and check that each handler runs once per emission.